In the comment list, when the reply name is meant to be shown, rows should start with the name in brackets, highlighted, before the comment text. Today that prefix never appears because the list reads a post field that is apparently never filled.

With showReplyName on, CommentListAdapter prefixes the content with "[" + CommonUtils.maskMobileNumber(name) + "]　" and colours the first name length plus 2 characters with a ForegroundColorSpan. The name comes from item.replyName. That field on PostItem is probably never populated from the response, so the isEmpty check fails and the prefix never appears. The name that should be shown is most likely carried in subject, which PostItem already has. I am dropping replyName from PostItem altogether rather than copying subject into it. Keeping two fields for the same value would let them drift apart, and the compiler will then flag every other reader of replyName that needs a look.

The span length is still computed from the raw subject while the displayed text is the masked one. This only lines up if masking keeps the length, which I believe it does, but I should confirm. A test should render a row with showReplyName on and a known subject, then check two things: the text begins with the masked name in brackets, and the highlight covers exactly the bracketed part.